ConfirmDialog2 and the other dialogs and activities look up their layout, view IDs and styles through the hand-maintained holder classes IdRes2, LayoutRes and StyleRes. These drift out of step with the real resources. They should use the project's generated R class, so lookups always match what is actually defined.

Right now ConfirmDialog2 imports IdRes2 and LayoutRes. It inflates its layout with LayoutRes.dialog_confirm in onCreate, then finds dialog_message and btn_confirm through IdRes2 in initViews. NoticeDialog, AmountInputDialog and RepaymentConfirmActivity follow the same pattern, and NoticeDialog and RepaymentConfirmActivity also use StyleRes for the window animation and dialog theme. HttxCertInstallActivity follows it through a nested ResourceIds class. Every new resource means keeping a parallel constant in sync by hand, and that is the real problem. The simplest fix is to point at R.id, R.layout and R.style, which the build generates from the resource files. I would not add yet another wrapper.

The resource names stay the same. Only the holder class changes, so behaviour is unchanged as long as each name exists in the resources. A build failing on a missing R entry is the check. Whether the old holder classes can be deleted still needs a look for remaining users. A smoke test should open each dialog and confirm its message text and buttons are found.